RefreshListBinding5 and the sibling binding classes depend on the interface `a_2` and the helper `b_2.a` from the `y1` package. Those names say nothing about what they do, and they tie the classes to a private copy of the view-binding contract. I want these bindings to use the standard AndroidX view-binding interface and child lookup instead. Callers and tooling can then treat them as ordinary view bindings. Lookup behaviour and the missing-view errors must stay the same.

Right now `RefreshListBinding5` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It looks up the fail layout, the recycler view and the swipe refresh layout in that order. Inside a labelled `missingId` block it breaks out at the first null result, so `id` still holds the ID of the missing view for the error. The call shape, a root view plus an ID returning a nullable child, matches `ViewBindings.findChildViewById`. The interface role matches `ViewBinding`, so the right move is to switch to those directly. The other option would be to keep the `y1` types and only rename or document them, but that keeps a parallel copy of the AndroidX contract alive.

I keep every ID assignment, every null check and the `(RelativeLayout) rootView` cast exactly as they are. The `missingId` reporting therefore still names the first absent view. The casts on each result stay too. The same substitution has to go through the other bindings that use `y1`: `OrderListFragmentBinding`, `TabListBinding`, `RecyclerRowBinding`, `RefreshListBinding4` and probably more. Once nothing refers to `a_2` or `b_2` any more, the `y1` package may be removable, but I still need to check for other users first. The build also needs the AndroidX viewbinding dependency, which I should confirm is declared. A test should bind an inflated layout with all three children and get non-null fields. It should also remove one child and check that the exception message carries that child's resource name.